The deep link listener that receives AppsFlyer results no longer matches the shared APIs it depends on, so it fails to build. The event bus, the remote config provider contract, the analytics result listener, the push notification utility and the remote config timeout helper have all moved or changed shape. Other classes, such as the connection and lifecycle observers, are moving to the same contracts. This listener needs to build again against the current APIs. Its behaviour must not change: it logs invalid and valid links, and it extracts promo codes only while the kill switch is off.

Today FetchDeepLinkListener takes an AppsFlyer DeepLinkResult. If the status is ERROR or the deep link is null, it records a DeepLinkAccessErrorEvent. If the deep link value is null or blank, it records a DeepLinkDataErrorEvent. Otherwise it logs the URL and records a DeepLinkEvent. It then maps the URI to a push action. For a non-null action, it launches on the application scope with the default context. There it reads PromoCodesKillSwitchEnabled with a timeout, and while the switch is off it passes any "promoCode" parameter to the clubs repo. None of that flow needs to change. The problem is that the analytics, push action, remote config and promo code parameter calls the flow makes go through APIs whose shape has changed.

The listener uses the in-house app.eventbus.EventBus, but the shared code now expects the greenrobot EventBus, so only the import changes. RemoteConfigProvider now apparently declares remoteConfig as a property, not a getter function. That lets me drop the explicit getRemoteConfig override and mark the constructor parameter as override val. Analytics now goes through ResultListener.onFinished, as it does in ConnectionListener and AppLifecycleObserver, so the three invoke-style analyticsRecorder calls become onFinished calls. On PushNotificationUtil, actionFromUri appears to be replaced by parseDeepLink. I'll keep the null check on its result, because an unmapped URI must still be ignored after logging.

The remote config read is the delicate part. The timeout helper is now reached as an extension on the config key instead of taking the key as an argument. It probably no longer returns a plain Boolean, which is why I'm casting it. I still need to confirm the declared return type. If the helper can return null or a non-Boolean, the cast would throw inside the launched coroutine instead of falling back to a default. If that's possible, I'd rather find the typed variant than keep a blind cast.

On the push action, params now appears to be a non-null map, so indexing it directly is enough. That needs a check against the action type. If params can still be null, the direct index won't compile and I'd keep the safe call. The error branches still return early, and deviceId still goes into each event.

Tests should pin the observable behaviour rather than the new plumbing. An ERROR status and a null deep link each give exactly one access error event. A blank deep link value gives a data error event and no action lookup. A valid link gives a DeepLinkEvent. When parseDeepLink returns null, nothing is launched. With a promoCode parameter, extractPromoCode is called when the kill switch reads false and skipped when it reads true. The event recording should be verified through a fake ResultListener's onFinished.